The transport statistics detail screens, meaning a car's trip list and a car's unloading list, request their data from getCarCountSummary/detail and getCarUnloadSummary/detail. Those requests should state that they ask for the first page of results. Today the tests only confirm the car, building and time-range parameters, so a missing or wrong page number would pass unnoticed. The tests should guard that the first page is requested.

In TransportStatisticsTest, the trip-count test clicks 湘A10004(04), waits for getCarCountSummary/detail, and checks only carId 1004 and queryTimeType "1". The unloading test clicks 湘A10003(03), waits for getCarUnloadSummary/detail, and checks carId 1003, buildingId "102" and queryTimeType "1". Neither test looks at paging. So a regression where the detail activities leave out pageNum, or start from another page, would not fail either test, even though the backend probably relies on it to return the first batch of rows.

I'll extend each existing equality assertion with the value of pageNum read through getString, and expect "1", rather than writing a separate assertion. That keeps each test's view of the request in one comparison and matches how queryTimeType is already read as a string. If the app sends pageNum as a number, getString should still yield "1", but I still need to confirm what the activities actually send. The rendered-text checks on yesterday's timestamps stay the same. The tests should pin pageNum to "1" on the first load of both detail screens. Later pages or scrolling are outside what these two tests cover.